The tab listener in the Russia app refers to the design support library through unclear short names (bu, bz, a/b/c, c()) instead of its public API. It should build against the published TabLayout callbacks so it compiles against the real library and stays readable.

Right now TabSelectedListener implements an interface called bu and overrides a, b and c, each taking a bz. The method a calls activity.viewPager.setCurrentItem(tab.c()), so a is the selection callback and c() returns the tab's index. None of these names are in the design library's public API. That makes the class hard to read, and it probably won't compile against a normal copy of the library. The fix is to implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab and getPosition(). The behaviour has to stay the same: selecting a tab moves the pager, and unselect and reselect still do nothing.

I also need to check that the mapping is right. I'm reading a as selected and b and c as unselected and reselected, probably in that order. Since the last two are empty, their order makes no difference. Other classes likely use the same short names, such as MainActivity attaching this listener or the viewPager field, so those need a look too. A test should select a tab and confirm the pager moves to that tab's position.